Callers have no reliable way to tell whether the upload service is running. `UploadService.isRunning` should return true while the service is alive and false once it has stopped. That way other screens can avoid starting duplicate uploads and can show the right state.

Right now `isRunning` asks `PendingIntent.getService` with `FLAG_NO_CREATE` for request code 0. That call only returns non-null if a matching PendingIntent already exists. Nothing in the service ever creates one, so the check probably always reports false. The lookup itself is a cheap, process-independent signal, so I'd rather keep it than add a static field. Instead I'll make the service own the token. At the end of the setup that posts the upload notification (which I take to be the onCreate path, as the updated doc comment says), I create the PendingIntent with the same Intent target and request code 0. In a new `onDestroy` I fetch that same PendingIntent and `cancel()` it before calling `super.onDestroy()`. After that, `FLAG_NO_CREATE` returns null again.

The Intent I create and cancel has to match the one `isRunning` builds: same component, request code 0, no extras that matter. Otherwise the lookup misses. One edge case is the process being killed without `onDestroy` running, which could leave the token alive and need a further look. A test should show that `isRunning` is false before start, true while the service runs, and false after it is destroyed.